The web-channel fragment of the news tab (RenneLixWebViewFragment) no longer builds against the rest of the content component. It refers to a binding type, layout resource and view model that don't match what the module now provides. It also uses names for the mini-channel flag, the error-view helper and the theme LiveData that have since changed. The fragment should build and behave as it does today: inflate its pull-to-refresh web page, show the broken-network view only for non-mini channels while offline, and push Day/Night theme changes to the loaded page.

Today the fragment imports `databinding.GoodsViewModel` as its binding type and inflates `R.layout.fragment_goods_view_model`. It takes its view model type from `rennelix.RenneLixViewModel`. None of these line up with the current component. The layout this screen actually uses is `component_content_fragment_cloud_live`, with a `refresh` SmartRefreshLayout and a `web` ExtendedWebView. The view model is `RenneLixWebViewViewModel`. So the root problem is stale references, not a logic bug. I'll provide a binding for that layout with `fragment` and `viewModel` variables and the two view fields, and point the inflate call at the right layout.

Rather than renaming every use of `GoodsViewModel` and `RenneLixViewModel` across the fragment body, I'll alias the new binding and view model types to those names at the import. That keeps the rest of the file unchanged and the change small. Renaming throughout would read better, but it touches far more lines for no behaviour gain.

The same staleness shows up in three call sites. The channel info exposes `isMini()` as a function rather than a property, so the check has to call it. The base class's helper is `showErrorLayout`, not `showNetworkBroken`, so I call that. Its retry lambda stays as it is: remove the error view, reload the web view, re-sync cookies for the fragment URL. The view model's LiveData is `theme`, not `themeColor`, and the Night branch still loads `setNightMode('night')`. The semantics stay the same: mini channels never get the broken-network view, and others get it only when `NetworkLiveData` reports no connection.

Beyond compiling, a test should pin three things down. Inflation yields non-null `refresh` and `web` views. A received error while offline shows the error layout for non-mini channels only. A theme change to Night triggers the JavaScript call without a reload.